Subscription results and operation failures across the forum screens pop up through a helper named as if it shows a logout dialog, with a parameter called accountName that is really a fragment tag. The naming should say what the helper does, a plain message dialog, so callers aren't misled.

Today UiUtils.showLogoutDialog builds a ConfirmDialogFragment with just a message and no buttons, then shows it under whatever string arrives as accountName, which its own comment admits is the fragment tag. Every caller passes "command_finish" or "command_error" and a subscribe, unsubscribe or failure text, so nothing about it concerns logout. The logout builders next to it have similar mix-ups: buildLogoutDialog takes accountName but really wants a forum name, buildLogoutDialogWithAction uses forumName as a title, and updateSubscribeMenuByFlags calls its Topic parameter forum.

I'm renaming rather than adding a second helper, so there is one generic message dialog and no leftover misleading name. In this fragment the three calls in the unsubscribe, subscribe and onCommandFailed paths switch to showMessageDialog with the same message and tag. The same swap is needed in TopicsListActivity, SubForumsListActivity and PostListActivity, and any other callers still need a look. Behaviour doesn't change, so a compile plus checking the dialog still appears under the same tag is enough.